The coroutine jobs in app.lifecycle, including ConditionalRunJob, still refer to Kotlin runtime types through short, unclear aliases such as bh.Continuation, dh.SuspendLambda, kh.k_2 and xg.Unit with its field Unit.a. This makes the code hard to read and to check against the real coroutine machinery, and it keeps these jobs apart from the standard library. They should use the standard Kotlin types (Continuation, SuspendLambda, Function1, Function2, KFunction, Unit.INSTANCE) and behave exactly as before. The jobs elsewhere in the project need the same cleanup.

ConditionalRunJob is a SuspendLambda with arity 2 that holds a ScreenState and a KFunction called onEnabled. Its invoke creates a fresh job, calls invokeSuspend with the unit value, and returns that unit without looking at what invokeSuspend returns. The body checks options.enabled when it runs, not when the job is created, and only then casts onEnabled to kh.k_2 and calls it with ScreenEvent.INSTANCE. Every Kotlin standard library type it uses comes in under an unclear short name: bh, ch, dh, kh, rh and xg.

I mean to switch each import to its kotlin.* counterpart, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin.Unit, and to add Function1 for the cast. Unit.a becomes Unit.INSTANCE in both places, and the doc comment about the ClassCastException should name Function1 instead of kh.k_2. I'm keeping the raw KFunction field and the explicit cast rather than retyping the field as Function1. Retyping would change the constructor signature for every caller, and the change I want is a rename with no change in behaviour. ActionRunJob, ProgramStateUpdater, the preview collectors and CastPlaybackToggleJob get the same mapping. The other short names, such as select.CoroutineScope, lb.a.a2 and the xg.n_2 result wrapper, stay for now, and I'll probably look at them in a later pass.

Tests should pin down four things. When enabled is false, onEnabled is not called. When enabled is true, it is called once with ScreenEvent.INSTANCE. invoke returns Unit.INSTANCE either way. When enabled is true, a KFunction that does not implement Function1 should still throw ClassCastException.